The generated data-binding classes for the user profile header and several sibling screens still call the binding library through short, unclear names such as i.k.c, l, i(), n(), h(), c(), b(int), i.b.d.a.a.b and i.h.b.f.V. The code is hard to read and review, and it does not line up with the real androidx data binding and AppCompat APIs. It should be expressed in terms of that public API. Every binding should behave exactly as it does today: the same views are bound, the same drawables and texts are shown, and the same dirty-flag rebind rules apply.

Right now UserProfileBinding takes an i.k.c as its binding component and builds its view array through ViewDataBinding.l with 21 slots and sViewsWithIds. In the constructor it tags the root and calls i(). It overrides i(), h() and c(), and its setters call b(56) or b(71) and then super.n(). Drawables are resolved through i.b.d.a.a.b, using the context of the view that will show them, and texts are written through i.h.b.f.V. None of these names say what they do. I can only work out their roles from where they are called: i() sets mDirtyFlags to 0x8 and then calls n(), h() reports whether anything is pending, and c() runs the binding pass.

I want each of these to name the androidx piece it actually stands for. The binding component becomes DataBindingComponent and l becomes mapBindings. i() becomes invalidateAll, n() becomes requestRebind, h() becomes hasPendingBindings, c() becomes executeBindings, and b becomes notifyPropertyChanged. Drawable lookup becomes AppCompatResources.getDrawable and text assignment becomes TextViewBindingAdapter.setText. Only the names change, not the logic. The 0x8 initial flag still falls inside the 0x9, 0xa and 0xb masks, the (dirtyFlags & 9) check still gates the avatar load, and nameLabelFlags still gates the company name.

I could have left the short names in place and put readable wrapper methods around them. I am not doing that, because the point of the methods marked @Override is that they override the library's own invalidateAll, hasPendingBindings and executeBindings. If they keep the short names, nothing ties them to the real ViewDataBinding contract. Calling AppCompatResources and TextViewBindingAdapter directly also keeps the same behaviour: AppCompat drawable inflation and a setText that probably skips unchanged text. Adding a local helper for either one would only bring back a second unclear layer.

The risky part is the @Override annotations. ProfileBinding, and through it ViewDataBinding, must actually declare invalidateAll, hasPendingBindings and executeBindings with matching signatures. Otherwise these methods either fail to compile or quietly stop being the ones the framework calls. I still need to check ProfileBinding and the other generated base classes for that. The positional super call matters too: the argument indexes into bindings have to stay exactly as they are, or a view lands in the wrong slot or a ClassCastException is thrown. The property ids 56 and 71 passed to notifyPropertyChanged must remain the same BR ids.

The same rename applies to the sibling bindings, MonthlyOrderDetailBinding, GroupInfoBinding and ArrowImageBinding. They get the same three imports and the same constructor, invalidateAll, hasPendingBindings and executeBindings changes, and their drawable and text calls move over as well. Other binding classes probably use the same short names, so I will search the project for any remaining i.k.c, i.b.d.a.a.b and i.h.b.f.V references, and for any callers that invoke i(), c() or h() directly, and update them together. Otherwise the build breaks partway through.

A test should inflate the profile layout, create the binding, and set a User with verified and verifyEnter true. After executePendingBindings it should check that the four value labels show the String.valueOf results and that editIcon is disabled. Then it should flip the flags and check that editIcon becomes enabled and the drawables change. It should also confirm that hasPendingBindings is true right after construction and false after the pass runs. A further check should show that setting only verifyStatus does not reload the avatar, while a full invalidateAll does.